The helper in CryptoUtil that builds the string to be signed from decrypted response data, the AES key and the sign key is called under different names in different places. ApiResult and some repositories use spliceSign. SecurityCenterRepository uses CryptoUtil.sign, which reads almost the same as the hashing call SignUtil.sign next to it. I want every response-verification site to call this splicing step by one consistent, descriptive name, with no change in behaviour.

Today each verification block does the same thing. It decrypts the payload and parses it into an ArrayMap. If the map has entries, it builds a spliced string from the decrypted data, the key looked up by seqId (or a local key/aesKey) and "YOUR_SIGN_KEY". It hashes that string with SignUtil.sign and compares the result with the server's sign, throwing or skipping parsing on a mismatch. The splicing call is spliceSign in ApiResult, OpenTrainCodeRepository and AccountShenLifeRepository, but CryptoUtil.sign in SecurityCenterRepository. Having CryptoUtil.sign sit beside SignUtil.sign makes the splice step easy to mistake for the hash step. I'm standardising on signSplicing. It matches the local variable names the callers already use (signSplicing, signatureSplicing) and clearly says "build the splice", not "sign".

I rename the call at the three sites in ApiResult and at every repository site. CryptoUtil itself needs its method declared under the new name. I still have to check whether the old spliceSign and sign entry points are the same implementation or differ. If they differ, the SecurityCenter sites could change behaviour, so I need to compare them before merging. I'll also search the remaining repositories for leftover callers. Arguments and their order stay the same, the size > 0 gate stays, and the comparison logic is untouched. A test should confirm that signSplicing produces the same string the old helpers did for identical inputs. It should also confirm that a matching sign still parses, a mismatched one still throws ApiException, and an empty decrypted map still skips the check.